The SVGA parser is imported under the alias `EntryLogger`, which suggests a logging utility and hides what the class really is. Readers of the SVGA-loading code get confused. Call sites should use the real `SVGAParser` name so the code reads plainly. Behaviour must stay the same.

In this view, `com.opensource.svgaplayer.SVGAParser` is imported as `EntryLogger`. The asynchronous load of `assetsResName` then reads as `EntryLogger.instance.load(...)`. The name suggests logging, yet the call parses an SVGA asset and hands the entity to `SvgaDrawable`. Someone skimming the code could easily skip it as a log call. I'll drop the alias, import `SVGAParser` under its own name, and update the one call site. The `assetName == assetsResName` token check and the rest of the load stay as they are.

The same alias appears in other files, so I'll change those too: the `decodeFromInputStream` call in the net view and the `register` call in the bottom operate fragment. One file also aliases `SVGAVideoEntity` as `Entry` while it already uses `SVGAParser.ParseCompletion` by its real name, so I'll unalias that as well. The other aliases, such as `SvgaDrawable` and `SvgaImageData`, at least describe what they are, so I'll leave them. I still need to check that no remaining `EntryLogger` reference is left anywhere, since a leftover would break the build. No behaviour changes, so a clean compile plus the existing SVGA playback checks should be enough.